The offline upload screen that sends pending orders, payments and visits to the server is fragile. When one payment or visit fails, for example because of a bad row, an error from the SQL call, or a local record that can no longer be found, the rest of the batch is skipped or the task dies on an assertion. The log lines for "Enviando pago" and "Enviando Visita" also read a shared error field instead of the actual invoice or visit ID. I want each item handled on its own, with failures logged and the loop continuing. Realm instances must always be closed, and the log must show the correct IDs.

Right now the payment loop in the upload task and the visit loop each sit inside one outer try/catch. If any iteration throws, whether from the SQL_OffLine call, from a cast of L_Pago[i][1] or L_Visita[i][0], or from the local status update, control jumps to the outer catch. Every later payment or visit is then left unsent. The status-update helpers are worse. When the Realm lookup returns null they throw an AssertionError while a write transaction is still open and the Realm is still unclosed. That transaction leaks, and the batch aborts over a record that probably just no longer exists locally.

The log labels are a separate problem. Before publishing the progress codes that show "Enviando pago, Factura:" and "Enviando Visita, ID:", the code writes the current ID into the shared Error field, and onProgressUpdate reads Error back. Error is also what the failure branches fill with exception messages, so the field carries two meanings. A late progress update can also show the wrong value. publishProgress already carries extra ints in values[2], and other cases such as 1, 6 and 7 already read from there. So I'll pass the invoice or visit ID as the third argument and read values[2] in cases 4 and 9. Error is then left for real error text only.

For the loops I'll wrap the body of each iteration in its own try/catch. The outer try stays as a safety net. When an item fails, the inner catch stores e.getMessage() in Error and publishes an error-type progress with the item's ID, using (3, 4, id) for payments and (3, 5, id) for visits. It then publishes (0, 0) for a blank line, just like the existing failure branch inside the loop. Codes 4 and 5 under type 3 need checking in onProgressUpdate, because the branch that handles type 3 probably has to render them, and I still need to confirm they exist there. Catching per item is better than pre-validating each row, because the failures come from network and database calls I can't check beforehand.

In the two status updaters, I'll replace the assertion on a null lookup with cancelTransaction(), close(), and returning the current update flag, which is presumably still false at that point. The upload loop then treats the item as not updated, not as a crash. Skipping the insertOrUpdate is correct here, because there is nothing to save.

Realm lifetime needs fixing in two more places. The partidas counter opens a Realm, counts the Realm_PO_PedidosArticulosLocal rows for the PedidoID, and returns without closing it. I'll store the count in a local, close the Realm, and then return it. I'll copy the size first, since the RealmResults become invalid once the instance is closed. In the order-sending method, the catch block skips realm.close() even though the success path calls it. I'll add the close in the catch too. A finally block would also work, but matching the existing style keeps the change small. One risk is that if an exception fires while a transaction is open, close() may complain about the open transaction, so that path still needs a look.

Tests should pin down a few behaviours. With three payments where the second one's server call throws, the first and third are still sent and marked estatus 2, and the log shows the error for the second one's invoice. When a payment or visit ID is missing locally, the updater returns false and leaves no open transaction. The "Enviando" lines show the actual invoice and visit IDs. After a run, no Realm instances remain open.